The home screen toolbar and the search dialog's toolbar each spell out the same full set of light-mode colours: background, button background, icon, menu, URL bar and border. The two copies are identical except for the progress bar, which the search dialog draws as a solid primary-colour fill. When someone tweaks a home toolbar colour, the search dialog quietly stays on the old value, and the two toolbars drift apart. I want the search dialog's toolbar to always match the home toolbar's normal-mode colours, while keeping its own solid progress bar.

Today HomeFragment builds `toolbarColorsLight` inline inside the fragment. It is a ToolbarColors with a YouToolbarMenuColors menu, a UrlBarColors URL bar, a border colour and `context.progressBarBrush()`. A comment just after it says the dark set differs only in URL bar colours and shares the menu, background, border and progress brush with the light set. SearchDialogFragment has a private `toolbarColors(context)` that rebuilds the same ToolbarColors field for field, using the same resource IDs. The one difference is `progressBarBrush`, which there is `SolidColor(context.getComposeColor(R.color.you_primary))`. There is nothing linking the two copies, so any edit has to be made twice by hand.

My fix is to move the light colour set out of the fragment into a top-level `internal` function in the home package that takes a Context. HomeFragment's `toolbarColorsLight` then calls it, and the search dialog calls it and uses `copy(progressBarBrush = ...)` to override only the brush. I'm making it a top-level function, not a member or companion of HomeFragment, because the search dialog has no fragment instance to call through, and all it needs is a Context. `internal` keeps it inside the module.

I'm not going the other way, with a shared "base" that leaves out the progress brush and lets each caller fill it in. Home's brush is the default and the search dialog is the exception, so "home colours, with one change" says exactly what is meant. ToolbarColors is probably a data class, since the search dialog relies on `copy`; I still need to check that. Dark mode in HomeFragment still derives from `toolbarColorsLight`, and the comment there still holds, so that path stays the same.

Other changes follow from this. HomeFragment needs an `android.content.Context` import for the new function's signature. The search dialog no longer names YouToolbarMenuColors, ToolbarColors or UrlBarColors directly, so those imports go. It needs an import of the home-package function instead, and it keeps SolidColor for its brush. The resource calls stay the same, so the colours on screen should not change. One thing to check: `context.progressBarBrush()` is still called for the search dialog and then thrown away. That is harmless as long as it has no side effects, which I should confirm.

A test should confirm that, for a given Context, the search dialog's colours equal the home toolbar's colours in every field except `progressBarBrush`. It should also confirm that this brush is a SolidColor of `you_primary`. That pins down the intent, so a future change to the home palette carries over automatically and the one deliberate difference stays in place.